The SMS-code callback on the transfer screen is the odd one out. It still implements its own dedicated callback interface and reads a response type with its own field names (a return code, a message, a direct sequence number). The other request callbacks are converging on one shared listener and one shared response shape. This callback should accept the same common response as the rest, with the same success, error and confirm-screen behaviour as today. That way the request layer can deliver every reply uniformly and the special-purpose SMS types can eventually go away.

Today SmsCodeCallbackImpl implements SmsCodeCallback and receives an SmsCodeResponse in onSmsCodeResult. It cancels the progress dialog, then compares returnCode with RequestManager.zeroPassword. On a match it shows a success toast. It then builds a bundle with the server's seqNb and the current text of the pay-number, gatherer-number and gatherer-name fields, plus others, and starts ActivityWelPayConfirm with request code 10. On a mismatch it shows an error dialog using returnCode and message. Meanwhile the sibling callbacks (regular-notify, withdraw-confirm, movie payment, the new check-submit callback) all implement the listener in model.listener and read model.response.Response. That shared type has msgProCd, msgDesc and an extraFields map.

I'll switch this class to that shared ResponseListener and rename the method to onResponse. I'll map returnCode to msgProCd and message to msgDesc, and take seqNb from extraFields instead of a dedicated field. That matches the pattern the other callbacks use, so I'm not keeping an adapter around the old interface. The success branch still compares against zeroPassword. The bundle keys, the confirm activity and request code 10 stay as they are.

One subtlety: extraFields.get returns an Object that I cast to String. If the server omits seqNb, the bundle gets null, as it probably could before. I'll keep the comment about form fields being read when the callback fires, since that behaviour doesn't change. Elsewhere, whoever sends the SMS-code request in the dispatch layer probably still passes this object as an SmsCodeCallback. That call site needs to accept a ResponseListener and populate extraFields with seqNb, and that still needs a look. A test should check that a zeroPassword reply carries seqNb from extraFields into the confirm intent, and that any other code shows msgProCd and msgDesc in the dialog.